Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView or ImageButton. The SDK now returns a generic type, so these casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before.

In ConfigUIDOuterActivity's onCreate, I look up the toolbar, its title TextView and the back ImageButton, and each lookup carries an explicit cast. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them changes no behaviour: the toolbar still gets an empty title, the title still reads "Add Account", and ibBack is still made visible and gets its click listener. I am doing the same cleanup in the other activities, including InfoNewActivity, LoginOuterActivity, LoadUrlActivity and PinActivity, so the codebase reads consistently. Some places already call toolbar.findViewById without a cast, which shows the pattern compiles.

There is one edge case to watch. Inference only works when there is a typed target, such as an assignment or a typed field. A chained call like findViewById(...).findViewById(...) in ReadNotifActivity works because View has findViewById too. Any place that passes the result straight into a method expecting a subtype may still need a cast, so I should check that the build compiles cleanly. No tests are needed beyond the existing UI behaviour staying the same.